Every Robolectric test class that touches storage or screens sets up its own test WorkManager in setUp, with the same boilerplate: a synchronous executor through WorkManagerTestInitHelper. The screen tests also each copy the steps that register and log in a fresh account. The copies can drift apart. The test setup should live in one place so every test gets identical, intentional behaviour.

Right now HomeViewModelTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with RuntimeEnvironment.getApplication() and a Configuration built on a SynchronousExecutor. ExpenseStoreTest, HomeScreenTest and ChartTest repeat exactly the same call. HomeScreenTest and ChartTest also each register a random email through AuthRepository, log in with "secret12" and set the logged-in preference. None of this is specific to one test, so I'll move it into top-level helpers in the shared test utilities next to ScreenDriver and eventually: useTestWorkManager and logInNewAccount. Each test then calls the helper by name. A base class or a JUnit rule would also work, but these tests already share top-level functions like eventually. A plain function keeps setUp readable and lets each test choose what it needs. The helper's doc comment should state the behaviour the tests rely on. Work runs at once on the caller's thread, but sync work that needs a network waits, because no network is ever reported. That explains why the PENDING rows in HomeViewModelTest survive.

In this file the work is small. setUp calls useTestWorkManager(), and the imports for Configuration, SynchronousExecutor, WorkManagerTestInitHelper and RuntimeEnvironment go away. The preference clearing and the PENDING seeding stay as they are. No new test is needed. The existing tests must still pass, and in particular the rows seeded as PENDING must not be synced away before the assertions run.